Several compiled admin JSP pages, including the French JDBC edit page, can unbalance the page's writer stack. After a tag's buffered body is popped, the status variable still reads "body buffered", so any later code that keys on it can treat the body as still pushed and pop a second time. That would send text to the wrong writer or break the page. Each buffered body should be popped exactly once, whatever path the page takes after the pop. Normal-path output of the page must stay exactly as it is.

In this page, each string-definition tag follows one pattern. It keeps the value from doStartTag in `result`. If that value is EVAL_BODY_BUFFERED, it pushes a body, runs the body, and then calls `pageContext.popBody()` inside an `if (result == BodyTagSupport.EVAL_BODY_BUFFERED)` guard before reaching doEndTag. Nested parameter tags do the same with `paramResult`. The comment near the top says every pushBody here is paired with exactly one popBody on the normal path. That holds today only because nothing reads the flag again after the pop.

The weak point is that the flag outlives the pop. Once `out = pageContext.popBody()` has run, `result` still equals EVAL_BODY_BUFFERED. Any code reached afterward that checks the same condition will see it as true. That could be cleanup keyed on the flag, or an exception path after doEndTag throws. Such code would pop again, taking a writer off the page context that belongs to an enclosing scope. For a parameter tag that is worse still. Its pop is meant to return `out` to the string tag's writer, and a second pop would bring the page writer back too early, or further. I still need to look at how each block's exception handling and cleanup is arranged, to confirm which paths read the flag. The flag is stale either way, though.

The smallest fix is to clear the flag at the moment of the pop. Right after each `out = pageContext.popBody()`, I set the variable to a value that is not EVAL_BODY_BUFFERED. That makes "buffered and still pushed" the only meaning the flag can have. I prefer this to two other options. Adding a separate boolean per tag means new locals in every block. Wrapping each tag in its own try/finally means reshaping dozens of near-identical blocks, and it risks changing when doEndTag runs relative to the pop. Here I use TagSupport.SKIP_BODY. Sibling pages doing the same repair use EVAL_BODY_INCLUDE or BodyTag.SKIP_BODY. The exact value does not matter as long as it differs from EVAL_BODY_BUFFERED and nothing downstream branches on it. I should still check that nothing reads `result` between the pop and the next doStartTag assignment for any other purpose. I also need to make sure `TagSupport` resolves in this class.

Nested tags need care. Both levels must be cleared: `paramResult` inside the parameter loop and `result` for the enclosing string tag. Clearing only the outer one would leave the inner flag stale while the outer body is still pushed, which is exactly where a mistaken pop does the most harm. Normal-path behaviour must not move. The pop still happens under the same condition and in the same place, and the reassignment comes after it, so output on the success path stays the same.

The same generated pattern appears across many other compiled admin pages. The Japanese deploy page, the file-picker directory page and others get the same one-line reset after each pop. Any page that reuses a status variable this way should be swept in the same pass, so the pattern stays uniform.

A test should render this page with a stub define-string tag that returns EVAL_BODY_BUFFERED. On the normal path, it should check that the rendered text is unchanged and that `out` ends up as the page writer. It should then make doEndTag throw after the pop and check that the page context's writer stack depth matches what it was on entry. It should repeat that with a parameter tag nested inside a string tag, to check that the inner pop returns to the string tag's writer and no extra pop follows.